The GUI test classes each carry their own copy of the "press Play and wait until the algorithm finishes" helper, and both ColoracionTest and BusquedaTest also repeat an inline "Play then immediately Pause, then let the EDT settle" sequence. ArchivoTest even reaches into BusquedaTest just to borrow its finishing helper. This duplication makes the tests harder to maintain and couples unrelated test classes. I want these two user-level actions to live in one shared place next to the other simulated-user helpers, so every test drives the program the same way.

Right now ColoracionTest has a private terminar() that clicks "btnPlay" through Programa.pulsar and then calls Programa.esperar with a condition on Programa.controlador().isEstadoFinal(). BusquedaTest has an identical static terminar(), and ArchivoTest calls BusquedaTest.terminar() directly. The pause test in both classes also inlines the same block: on the EDT it does doClick(0) on btnPlay and then btnPause, sleeps 300 ms, and calls esperar with a condition that is always true, so the wait only flushes pending events.

The cause is simply that these helpers grew inside individual test classes instead of in Programa, which already holds pulsar, esperar, enEDT and campo. I'll move both actions into Programa as public static methods: terminar() with exactly the same body, and playYPausa() with the Play/Pause sequence. Keeping them in Programa rather than promoting BusquedaTest's static version removes the odd cross-test dependency from ArchivoTest. Inside Programa I'll cast the buttons to AbstractButton instead of JButton, since only doClick is needed; that's probably looser than necessary but harmless.

Every caller has to switch over: the loop test and the three other terminar() calls in ColoracionTest, the pause loop and the several terminar() calls in BusquedaTest, and the single call in ArchivoTest. Both local terminar definitions are deleted. ColoracionTest's habilitado still casts to JButton, so that import stays; whether the JButton import in BusquedaTest is still used needs a look, but habilitado there uses it too, so it likely remains.

Behaviour must not change: the tests should still assert that after playYPausa the controller is not in its final state and btnPlay is enabled, and that after terminar it is final. Timing is the edge case — the 300 ms sleep and esperar's bounded retry loop are carried over unchanged, so flakiness shouldn't differ. Running the existing suites is the check; no new test is needed for a pure move.